The typed read helpers on SharedPrefs carry odd numeric suffixes: getBoolean3, getFloat2, getInt3, getLong3 and getString3. Nothing in the class explains the numbers, and they don't pair with anything, so every caller reading a login flag, the cached config string or a timestamp has to remember which digit goes with which type. The helpers should be called getBoolean, getFloat, getInt, getLong and getString, matching the SharedPreferences methods they wrap, with no change in behaviour. All existing callers, including tests, need to use the plain names.

SharedPrefs wraps the platform SharedPreferences under PREFS_NAME. The boolean and string readers guard against a null context inside a try block. The float, int and long readers call ctx.getSharedPreferences directly. The suffixes 2 and 3 carry no meaning I can find, since no unsuffixed or differently numbered variants appear in this class. They make call sites harder to read and easy to get wrong. The class's own getSoaId, getUserId and getCasualMemberId also go through getString3.

I'll rename each method in place and keep its body and signature exactly as they are. That keeps the null-context handling and default values unchanged. I'm not adding new methods and leaving the old names as deprecated delegates. That would keep two names for the same thing, and the numbered names are the problem. The plain names don't seem to clash with anything else in the class, but I should confirm there is no existing getString or getBoolean with the same parameter types before relying on that.

Every caller has to move in the same step or the build breaks. That includes AskHelpManager, BridgeValues, SessionSyncHelper, OpenAdCache, PrizeBadge, MessageTipManager, MainActivity, H5Activity, H5CloseClickListener, PushRouter, TryToMakeUpActivity, IndividualNicknameEditorListener and PersonalCentreJobTest. A project-wide search for the suffixed names should come back empty afterwards, and it should cover any reflection or string references too. Compilation is the main check. The existing logout test, which asserts that the "LoginStatus" flag reads false and that getUserId returns an empty string, should still pass unchanged through the new names.